Two comments in InteractAdapter are confusing. One names the emptiness check on notes as "i.b" instead of the method the code actually calls. Another points to "309-317" for where the image array gets filled, and line numbers drift. Both comments should describe the code as it reads today.

In onBindViewHolder, the comment above the mapDetails logic says the text row is hidden "when i.b holds" for the notes. The very next statement calls TextUtils.isEmpty on listRsps.get(position).notes and puts false into mapDetails. The comment should just name TextUtils.isEmpty so a reader can match it to the call.

In the view holder, the javadoc on getImg says the array is "filled at 309-317". A line range like that goes stale as soon as anything above it moves. It is better to say the entries are filled in the constructor, which is where the assignments probably are. I should check the constructor to confirm the array slots are what get assigned there. If they are, the rest of the note stays accurate: the initializer runs before the constructor body, and img through img8 remain null.

This only touches comments, so behaviour is unchanged and no test is needed. I leave the null-fields quirk as it is.